The free-search limit does not behave predictably. With no cooldown stamp stored, the counter is treated as expired and reset, so it never climbs to the limit as it should. Repeating a query already in the history also wipes a cooldown that is still running. The free counter should only expire 120 s after a real stamp, and repeats should not cut short an active cooldown.

Today the timestamp collector in TorrentSearchViewModel resets the free count whenever `System.currentTimeMillis() - timestamp` is at least 120 000 ms and the count is above zero. The check in the search path does the same with `diff >= cooldownMs && count > 0`. A timestamp of 0 means "no stamp", but then the difference is huge, so both places count it as an expired cooldown and reset the counter. I need a `lastTime > 0` / `timestamp > 0` guard in both spots so that only a real stamp can expire. The history collector has a second problem. When the last submitted query is already in the history, it unconditionally calls `setLastSearchTimestamp(0L)`, which also erases a stamp whose 120 s have not run out.

I want the clear to happen only when the stamp is expired. Reading the value in the view model and then writing it back would leave a window where another write slips in between. So I'm adding a `PreferencesManager` method that checks the age and zeroes the stamp inside a single `dataStore.edit`. An absent key reads as 0, so it counts as expired, and writing 0 over it changes nothing. The UI test should pin this down: a repeated query counts once (1/3), two new queries bring it to 3/3, a further search shows "Search limit reached" with a fresh countdown starting "Try again in 1", and the dialog closes.